The fragment that manages document attachments for a property reads its view-model state and wires up its form-validity subscriptions through calls with short, unclear names. Nobody reading the code can tell which call returns a relay's current value and which one subscribes. The same pattern recurs in the accident-reporting, permit-verification and section-content screens. The code should read in the standard reactive vocabulary, current value and subscribe, with identical behaviour: the same titles chosen, the same subscriptions added to the same disposables. Several of these files change together, and they must still compile against each other.

Right now the fragment reads view-model relays with `q()`. It does this for `editMode` when it picks between the edit and add titles, both in the discard path and in the process-label path, and for `jaldeRioNumber` before it decides whether the meter photo is needed. The combined form-validity observables are subscribed with `g(...)`. The names say nothing about what these calls do. A reader has to work out that `q()` hands back the relay's current value and that `g(...)` subscribes a consumer and returns a `Disposable`. The return types confirm it: the result goes into a `Disposable` and is added to `model.disposables`.

I'm replacing them with `getValue()` and `subscribe(...)`. Those are the names the rxrelay3 `BehaviorRelay` and rxjava3 `Observable` APIs use, and the fields here are probably `BehaviorRelay`s. This is a rename at each call site with no change to control flow. I am not wrapping the reads in a helper. The other screens changing alongside this one make the same direct replacement, and a helper would be one more indirection without any gain in clarity. `Observable.e(...)`, the combine call, also has an opaque name, but it isn't part of this pass.

The edge cases need care, because the point is to keep behaviour exactly as it is. When `editMode` has no value, `getValue()` returns null. `StringsKt.equals(null, "true", false)` is false, so the add title is chosen, which matches the comment that anything other than "true" selects the add title. The `(String)` cast on a null stays harmless. For `jaldeRioNumber`, the reading is still guarded by the non-null check on the relay field itself. If the relay exists but holds no value, `Intrinsics.checkNotNull(idNumber)` still throws, as it does today. I'm not changing that. The three subscription branches keep their combiners and handlers: `GoalAdapter2` 21/22 with `BooleanH2AltHandler`, and 10/11 with `BooleanH2Handler` when `selectedAttachment` joins the combination. They also keep adding to the model's `CompositeDisposable`, not the fragment's.

The class also gains three `public static final int` fields, `CLASS_INIT`, `DEFAULT_MODE` and `REQUEST_CODE`, all zero, beside the existing `DEFAULT_INDEX`. Nothing in this file's touched lines reads them. Probably other files changing in the same pass refer to them, and I still need to confirm where, so the project compiles as a whole. Because they are all zero, they can't change any branch in this class.

The same renames have to land in the other screens that read the view model this way. `VerifyPermitResponseObserver` reads `permitType`, `selectedParkingCard`, the city names and `carNumber`. `SectionContentFragment` reads `licencesDetails`, `errorMessage` and `selectedCategoryId`. `AccidentReportingFragment` reads the date-of-birth fields and `email`, and subscribes to `buttonState`. Beyond those, I need to search the project for any remaining `q()` or `g(...)` calls on these relay and observable types. Leaving a mix of both names around would defeat the purpose.

A test should pin down that the behaviour does not move. With `editMode` holding "true", the edit-property title is shown. With "false", any other string, or no value, the add-new-property title is shown. After the form is set up, the model's disposables hold exactly one new subscription per branch, and emitting form validity together with an attachment list reaches the handler. The meter-photo rule driven by `jaldeRioNumber` and `jaldeRioDocFlag` should give the same result it gives today for an ID of at least four characters, and for one that is shorter.